For linear video, the segment list must be fetched again once the last known segment ends. The starter schedules this refresh, but the service's field for it and the scheduled work need to agree with the rest of the service's timer handling, so the refresh builds and fires reliably.

Right now the starter logs the delay converted with unit.toMinutes (which truncates, so short delays log 0). It then creates a fresh single-thread ScheduledThreadPoolExecutor on the service and schedules a SegmentsTimerTask once, after delayMillis in the given unit. The service field being assigned is being renamed to segmentsTimer. I keep everything else the same: the same executor type, the same single schedule call and the same log. I also add the SegmentsTimerTask runnable, which logs "SegmentsTimer fired" and calls service.loadVideoSegments(). The reply to that load then starts the next timer.

The field rename has to land in PlaybackServiceImpl too, along with every reader of the old name, probably including any cancel or shutdown path. Each call still replaces the executor without shutting down the previous one, and that still needs a look. A test should check three things: the service's segmentsTimer holds the executor that was used, the delay and unit are passed through unchanged, and running the task invokes loadVideoSegments exactly once.